The activity code is written in Java, and it cannot reach the participation helpers cleanly. It polls on the shared single-thread executor and wants to sync the node directly, choosing whether the release check runs. Today those members only work naturally from Kotlin. The executor, the node sync, scheduling and connection loading should be callable from Java as plain static members. Peer discovery setup should keep locking and creating its listeners correctly. Refreshes and syncs must still run one at a time, in submission order.

Participation is a Kotlin object. From Java, its executor is only reachable through a getter on the instance, and syncNode, scheduleParticipation and loadConnection are only reachable as instance methods. MainActivity uses Participation.executor.scheduleWithFixedDelay for its poll tick. Its refreshIfReady(boolean) needs to call Participation.syncNode(context, checkUpdate) directly. I'm marking executor with @JvmField and those three functions with @JvmStatic. That turns them into real static members, and it's lighter than rewriting the callers around the object instance. The single-thread executor itself stays as it is, so refreshes and syncs keep running one at a time in submission order.

syncNode has a default for includeReleaseCheck. I'm not adding @JvmOverloads, so Java sees only the two-argument form. That is fine because refreshIfReady always passes the boolean. Kotlin callers can no longer use a named or defaulted argument on refreshIfReady, since it's now a Java method. CollectiveBridge therefore has to pass false for the refresh after saving and for "sync", and true for "update". scheduleParticipation and loadConnection probably have Java callers elsewhere, which I still need to check.

In startNode, the discovery block now locks on PeerDiscovery.INSTANCE, and it builds listeners from the classes `PeerDiscovery$start$listener$1` and `$2`. The lock must be the same object that any other code touching discoveryListener and registrationListener uses. Otherwise the "start at most once, retry after a throw" guarantee breaks, so I'll look at those other users. A test should check three things. Java can call the static members. refreshIfReady(false) skips the release check while true runs it. A repeated startNode registers discovery only once.